There is no landscape quotation detail screen today. Only the portrait detail exists, and it is the only place that knows how to draw the minute-by-minute time line. We want a landscape page for a single contract. It should show the header with the contract's name, quote and first SKU above the time-line chart. Tapping the header should open the contract list so the user can switch to another contract. The landscape time line has to look the same as the portrait one: the same HH:mm labels, line colour and styling. The two should not be able to drift apart.

Right now QuotationDetailFragment.showTimeLine builds the chart data inline. It formats each TLineInfo time as "HH:mm" with a China locale into TLineBeans, turns each price into an Entry at index i, and wraps the Entries in a LineDataSet with the quotation_detail_time_line colour, width 1, no circles and no values. That set goes into a LineData inside a CombinedData keyed on the TLineData dates. The new landscape fragment needs exactly that result. Copying the block would give two copies of the styling that could drift apart.

Both fragments extend BaseQuotationFragment, which already declares showTimeLine. So I am moving the building logic into a protected static helper there. It takes a Context for the colour lookup and the list of points, and it returns the CombinedData. Each fragment then only calls setData on its own chart with getContext(). I prefer a static helper to a concrete showTimeLine in the base class. The base class knows nothing about a chart view, and each subclass finds its chart differently: the portrait one through ButterKnife binding, the landscape one through findViewById. The portrait fragment also loses its chart-data, Entry and TLine imports.

Some edge cases. An empty points list gives empty data, which is fine. getPrice() is unboxed with floatValue(), so a null price would throw. That is the same as today, since the logic is unchanged. getContext() could be null if a late callback arrives after detach, and that is also the same as before. The new landscape fragment reads the contract code and channel from its arguments. It implements the contract-list listener, and its showKLine does nothing because that page shows the time line only. A Robolectric test should open the landscape fragment for one contract, check the name and that the time line holds data, then tap the header, pick another contract from the list, and confirm it replaces the first.